The station detail screen can crash while building its platform pages. The crash happens when the number of platforms with lines matches the number of line groups, but some platform has no group of its own. In that case the screen should skip the platform pages and still show the combined line list, not crash.

After groupPlatformLine runs, I only build the StationPlatformVPItemViewModel pages when platformList is non-empty and its size equals platformLineMap's size. Then I look up platformLineMap[platform.tid]!! for each platform. Equal sizes don't mean the keys line up. If one platform's tid is missing from the map while some other tid is present, the sizes can still match and the !! throws. Duplicate tids in platformList could not cause the same thing, since each lookup only needs its own tid to be a key. The comment already says that when the check fails, no pages are added and the combined line list still appears, so that fallback is the right result here too.

I'll add a condition that every platform's tid is a key in platformLineMap, and keep the size check, so the loop's !! is then guaranteed not to be null. I could drop the !! and skip only the unmatched platforms, but that would give a partial set of pages, which the all-or-nothing design plainly avoids. A test should use matching sizes with one mismatched tid and expect no platform pages and no crash. It should also check that a fully matching set still builds one page per platform.